Calendar state survives config changes and process death only through an in-project copy of the calendar state class, while the app builds against the kizitonwose calendar library's own `CalendarState`. The save and restore paths need to work with the library's state, so the visible month and scroll position come back correctly after recreation.

Case 13 of the saver dispatch currently casts to `CalendarState2`. It reads `scrollState.scrollPosition` and pulls values out of state holders: `endMonth.value`, a `MonthRange`'s months, `firstDayOfWeek.value` and `outDateStyle.value`. It then builds a positional list. The restore side in `MultiCaseFunction` case 16 still expects a different layout (min month, shown month, last selected, page state, nullable range bounds), so the two ends disagree about slot meaning. I will switch the save case to the library's `CalendarState`. It will store start month, end month, `firstVisibleMonth.yearMonth`, first day of week, out-date style, and the `listState` first visible item index and scroll offset, in that order. Restore will rebuild the state from those seven slots.

Keeping the copied class would mean maintaining a parallel type the app never uses, so I move to the library instead. The library properties are plain values, so the `.value` unwrapping goes away. The restore side reaches the library's `VisibleItemState` and needs the invisible-member suppression in that file. The order is the contract, so a test should round-trip a state through save and restore and check every field, including a non-zero scroll index and offset.